When the device has no network connection, tapping the back button in the chat detail bottom sheet shows a network error toast instead of closing the sheet. Users should always be able to close it; only sending needs a connection.

In ChatDetailDFBtt.onClick, the NetworkUtils.isConnected check runs before the view id is examined. Any click while offline shows ToastUtil with network_error and returns. The existing comment even notes that iv_back therefore does not dismiss without a connection. Closing a dialog is a purely local action, so making it depend on connectivity leaves the user stuck on the sheet with only an error toast.

I'll read the id first, handle iv_back by calling dismiss() and returning, and only then run the connectivity check before tv_send calls sendMessage2. I could wrap just the send branch in the check instead. But keeping the guard in front of everything except back means any click target added later is still gated the same way, so I'll do that and rewrite the comment to match. Tests should check two cases while disconnected: iv_back dismisses with no toast, and tv_send still shows the error and does not send.